The order tests have a separate test, job14_thePictureDialogNamesTheAlbumAndTheCamera, for the picture-source dialog on the evaluate screen. It repeats the whole setup of the neighbouring camera-upload test: placing an order, opening OrderEvaluateActivity with the first order row, laying it out and tapping the first picture slot. The only new thing it checks is that the dialog's rows read "从相册选择" and "拍照". I want that check made inside the camera-upload test instead, so the dialog is still covered but the duplicated setup goes away.

Today the camera-upload test opens OrderEvaluateActivity with type 1 and the first order row. It clicks iv_picture in the first child of ChoosePictureUpView, then clicks tv_take_picture in the latest ShadowDialog. It then feeds the camera result back and waits until a file holding the photo bytes exists. job14 rebuilds the same activity and clicks the same picture slot, only to assert that the dialog's decor view shows both labels. Since the camera test already opens that exact dialog, the label check can run there at the moment the dialog appears: take ShadowDialog.getLatestDialog().getWindow().getDecorView() and waitFor shows(dialog, "从相册选择") and shows(dialog, "拍照"). After that the test clicks tv_take_picture as before. Doing it this way drops a second order() call, a second activity build and a second layout pass. The same kind of folding is probably happening in the other test classes.

The check must come before the tap on tv_take_picture, because that tap probably dismisses the dialog. I still read the latest dialog afresh for the click rather than reusing the captured view, so the path into the camera stays as it is. After the change, the single test pins down three things. The source dialog names both the album and the camera, choosing the camera starts a capture request, and the returned photo ends up stored. If the labels go missing, the test fails at the first assertion, before any camera handling. The removed test's imports, such as Gson and MyOrderListData, may still be used elsewhere in the class and need a look before any are dropped.